The two app font asset paths, "fonts/AE10015T.TTF" for bold and "fonts/Avgardn.ttf" for regular, are typed out by hand in many activities and adapters. If a font file is renamed or swapped, every copy has to be found and edited, and one typo only shows up at runtime. Each path should be defined in a single shared place that every screen uses, with no change to how text looks.

Right now AgendaActivity calls Typeface.createFromAsset with the literal "fonts/AE10015T.TTF" twice: in setup for avenir_next_bold, and again for the session-expired dialog's tf. It also uses the literal "fonts/Avgardn.ttf" for avenir_next_regular. The same two strings are repeated in AgendaActivityOld, DressCodeActivity, ClockActivity, DodontActivity, AboutBangkok, ShopDetailsActivity, DosAdapter and AgendaAdapter. A typo in any copy compiles fine and only fails when the screen loads its font. I'll put TYPEFACE_BOLD and TYPEFACE_REGULAR in the existing Constants class in utils, import it, and swap out every literal.

I could add a typeface cache or helper, which would also stop AgendaAdapter from loading fonts once per inflated row. But that changes object lifetimes and behaviour, and what I need here is one source for the paths. So plain constants and a mechanical swap keep the risk low. The constant values must match the current strings exactly, including the uppercase ".TTF" on the bold file, because asset lookup is case-sensitive. After the swap I'll search the project for any leftover literal. To check, I'll open each touched screen and confirm the fonts still load.